The ButterKnife view binders in the aboutMe package, InvisibleActivity's among them, put explicit casts on every finder.findRequiredView and finder.castView call. They also import each widget type only so those casts compile. That is noise, and any change to a field's declared type means editing two places in each binder. The binders should rely on the generic return types instead. Behaviour stays the same: same ids, same error messages, same click routing.

In InvisibleActivity's binder, bind looks up R.id.invisible_back and casts the result to View. It then passes it through castView and casts again to ImageView before assigning target.back, and it wires a DebouncingOnClickListener that calls onClick. R.id.invisible_fujin goes through the same pattern to fill target.invisible as a SwitchView. The ImageView import exists only for that cast. The SwitchView import, if there is one in the file, still needs a look. I'm relying on the finder methods being generic, so the type is inferred from the assignment target. The existing comment already notes that the cast fails when the view isn't a SwitchView, so dropping the outer cast doesn't weaken the type check. I'm keeping the View local as is rather than inlining the calls, because the click listener is attached to it afterwards.

The same cleanup goes into the sibling binders: FansorFollowActivity, BindPhoneActivity, LeftListviewFragment, PeopleHomepagerActivity and the others, each dropping its now-unused widget imports. A test should inflate each layout and check that every field is non-null with the expected type, and that tapping back still reaches onClick exactly once.